In ExerciseRecordsTask, the response handler names its A732Response parameter a757Response, a label that matches no API code. Other callers, such as the A201Request local in LawyerDetailsActivity, have the same problem. Readers are misled about which API is involved. Variable names should match their request/response types, with no change in behaviour.

In ExerciseRecordsTask, handleResponse takes an A732Response but calls the parameter a757Response. It passes it to super.onPostExecute and null-checks it. On isSuccess it hands the response to activity.onRecordsLoaded. Otherwise it shows getMessage() in a toast, steps activity.page back when the page is not the first, and calls listView.onReload(). The wrong number probably comes from copying code from a handler for another API. Anyone grepping for 757 would land here wrongly. LawyerDetailsActivity has the same kind of slip: an A201Request held in a local named a704.

I am renaming rather than adding comments or dropping the numeric names. Each name already follows a pattern tied to its type, so making the numbers agree is the smallest fix and keeps things consistent. This is a local rename of one parameter, one local variable and their uses only. The control flow, method signature, type and calls stay exactly the same, so no caller changes. There is no new behaviour to test. A compile plus a check that success and failure still route to onRecordsLoaded and the toast-plus-reload path is enough. Other tasks may have similar mislabels and still need a look.